The product list crashes when a SKU has a primary photo UID but no matching Blob record is stored. An example is a photo that was never synced. The row should show the placeholder image and not throw, as it already does when the photo file cannot be decoded.

In ProductsListAdapter's getView, when sku.getPrimaryPhotoUid() is non-null, the code loads a Blob through the Blob DAO. It then calls primaryPhoto.getUniqueName() straight away. The guard only checks that the UID exists, not that the load returned a record. If the Blob is missing, the load probably returns null, and the adapter throws a NullPointerException while rendering the list. The nearby comment already promises that a null decode leaves the placeholder, so a missing Blob should go down that same path.

The smallest fix is to treat a null Blob like a failed decode. I set bm to null when primaryPhoto is null, and the existing bm != null check then keeps the placeholder. I prefer this to nesting another if, because the flow stays the same. The same pattern appears in ProductPriceListAdapter, SkuMovementItemListAdapter and ProductsDetailFragment, so those need the same guard. A test should stub the DAO to return null for a UID and assert that no exception occurs and the placeholder image remains.